The weekday-label builder in the date picker wraps day indices with a bare literal 7, even though a named `DaysInWeek` constant already exists in the same file. Static analysis flags it as a magic number, and the file should name the week length consistently so the rotation logic reads clearly.

`buildWeekdayLabels` iterates `0 until DaysInWeek` and maps each step to a `Calendar` day constant. It offsets by `firstDayOfWeek - Calendar.SUNDAY`, wraps with `% 7`, then adds `Calendar.SUNDAY` back to index into `shortWeekdays`. The loop bound already uses `DaysInWeek`, but the modulo uses a raw 7. That is inconsistent and is what the magic-number lint catches. Replacing the literal with `DaysInWeek` keeps the arithmetic identical, assuming the constant is 7, which it must be for the loop to produce a full week. I am not adding a new constant, since one already exists. A suppression annotation would leave the inconsistency in place.

Behaviour should not change. A test should still check that a Monday-first locale yields labels starting Monday and ending Sunday, and that Sunday-first starts at Sunday, so the wrap at Saturday→Sunday stays correct.